The cover-flow gallery widget still depends on the TV module's generated resources and on a dp-conversion helper from that module. That stops it from building inside the main course app. It should compile against the app's own resources and shared screen utilities, and its item layout should stay exactly as it is now.

FancyCoverFlow imports cn.welsadex.course.tv.R. In its child transformation it shifts each item by a parabola in |scale|: zero at 0 and 0.8, 25 dp at 0.4, and −31.25 dp at 1. The 25 dp comes from DpUtils.dpToPx(getContext(), 25.0f). Once the widget lives in the main app, neither of those references resolves. The R class there is cn.welsadex.course.R, and DpUtils probably belongs to the TV side. I could copy DpUtils over, but the project already has ScreenUtil in cn.welsadex.course.utils with a dpToPx helper. A second converter would only duplicate it, so I'm switching to ScreenUtil.

I still need to confirm that ScreenUtil.dpToPx takes (Context, float) and returns the same value. If it rounds to int, the offsets would shift slightly. I also need to check that every styleable attribute the widget reads through R exists in the app's attrs, and that layouts use the widget's fully qualified name. A test should pin the offset at the sample scales above, converted to px at a known density.